The list fragments' adapter and click code is hard to read and review. View holder parameters use a one-letter name (`b`), calls to the fragment's own methods repeat the `LocationListFragment.this.` qualifier, and some locals either have unclear names or are assigned and never used. Similar naming problems appear in the notification, toggle and favorites lists. I want these names and qualifiers to say what they mean and the dead locals gone, so the binding code is easier to follow. The lists must still look and behave exactly as they do now.

In `bindViewHolder` the holder is named `b`, and its lines read `b.item`, `b.image`, `b.titleView`, `b.subtitleView`, `b.shareButton` or `b.cachedShareText`. Inside the share button's anonymous `View.OnClickListener`, each `getString` and `startActivity` call is written out as `LocationListFragment.this.getString(...)` or `LocationListFragment.this.startActivity(...)`. In the code that fills the snippet views, `parts[1]` is assigned to `locationId`, which is never read. The `getResources()` call there is also qualified with the fragment.

The need is readability, not a bug. I will rename the parameter to `holder`, which matches the name the toggle and favorites adapters already use. I will drop the `LocationListFragment.this.` prefixes and delete the unused local. The other list fragments get the same kind of clearer naming: `notifId` becomes `announcementId`, `EditTextTxt` becomes `query`, and `imeLatinsko` becomes `scientificName`. `isRecordEmpty` becomes `nameIsScientific`, because the flag really means "name equals scientific name". The fully qualified `AppPreferences` reference becomes the simple name.

Dropping the qualifier is only correct if nothing closer in scope has the same method. `View.OnClickListener` declares only `onClick`, so inside the listener, `getString` and `startActivity` fall back to the enclosing classes. I still need to check the adapter class that owns `bindViewHolder`. If it, or its superclass, declares `getString` or `startActivity`, the unqualified call would bind to that method and not the fragment's. The same check applies to `getResources()` in the class that fills the snippet views. If any of these names resolve elsewhere, I keep the qualifier on that call.

Removing `locationId` does not change which inputs fail. The code still reads `parts[2]`, so any snippet short enough to lack `parts[1]` already fails on that read. The share text is still built lazily from the holder's current views. It is still reset to null on each bind, and the tags are set exactly as before. For the toggle list, I must rename `isRecordEmpty` at every use: the italic typeface, the name text swap, and the subtitle visibility. Otherwise the build breaks. Comments that mention the old names, such as "shortened title" in the favorites adapter, should be updated too. The notification `loadItems` comment should describe what actually runs, `resetStore` and then `removeDuplicateAnnouncements`.

Since behavior should not move, tests should pin the existing output. A location row's share intent should carry the same EXTRA_TEXT built from title, subtitle and coordinates tag. A second click should reuse the cached text, and rebinding should reset it. The snippet view should show the plural checklist count from the third field. In the toggle list, a record whose name equals its scientific name should render italic with the subtitle hidden. Clicking a notification should still mark the announcement with that id as read.